An inner interstitial ad whose info carries no offer crashes or misbehaves when it is opened. The test setup registers such an ad, with null for the first three fields and only the approved and close images. The same happens when no close-button alignment is supplied. Such an ad should open normally, show its close button straight away, and still report one show event and one click event. Ads with partial metadata should not break the screen or lose tracking.

The activity reads this.offer.packageName in two places. One is when it builds the "__show_pkg" entry for the show event. The other is when it fills "__click_pkg" in the _NEW_INNER_CLICK parameters. Both run inside try blocks that catch Throwable. So with a null offer the NullPointerException probably kills the stat request silently rather than crashing, and the event is never sent. Separately, the layout code calls this.closeButtonAlign.equals("left"). That throws when no alignment is set, and it sits on the path that lays out and shows the close button. I guard each offer access with a null check and send a null package in that case. That keeps the event firing with the rest of its data. For the alignment I flip the comparison to "left".equals(...), so a missing value falls through to the default right-side placement.

I considered rejecting offer-less ads, but the intended behaviour is that they display and report. Defaulting closeButtonAlign at assignment would also work, but the flipped equals fixes it at the only use. The test should open an ad with a null offer and check three things. The activity must not be finishing, and the close button must be VISIBLE. After clicking play and draining, exactly one _NEW_INNER_SHOW and one _NEW_INNER_CLICK event should have been received.